The club message presenter uses Realm through short, unclear names: a results type `h0`, a listener `s`, a change set `r`, and methods like `h`, `m`, `a()`, `b()` and `c()`. These are probably not Realm's public API, so the class likely won't build against the published library. Even if it did, nobody can tell which index array means insertions, changes or deletions. The presenter should use Realm's documented results, listener and change-set types and methods. Behaviour must stay exactly the same: initial full load, incremental inserts, updates and removals, and listener cleanup on destroy.

Today the presenter holds an `h0<AllClubMessageListInfo>` from `repository.queryClubMessages(memberId)`. When that result is not null, it attaches an `s` listener through `h(...)`, and the listener's `a(...)` callback receives the rows and an `r` change set. If all three arrays `a()`, `c()` and `b()` are empty, it sends every wrapped message to the view in one batch. Otherwise it treats `a()` as insertions and passes those positions with their messages to `view.insertItems`. It sends `c()` to `view.updateItems` and `b()` to `view.removeItems`. `destroy()` unregisters from EventBus, calls `m()` on the results and clears the reference.

The meaning of each opaque name comes from how it is used. The generic results type is `RealmResults`, the two-argument callback is `OrderedRealmCollectionChangeListener.onChange`, and the change set is `OrderedCollectionChangeSet`. The view calls tell me which array is which: `a()` feeds inserts, so it is `getInsertions()`. `c()` feeds updates, so it is `getChanges()`, and `b()` feeds removals, so it is `getDeletions()`. `h` registers the listener, so it becomes `addChangeListener`. `m()` runs at teardown, so `removeAllChangeListeners` fits. The imports change with them.

I am renaming to the public API rather than wrapping the short names in an adapter. An adapter would keep the unclear names alive and still depend on them existing. Control flow stays exactly as it is. The null check on `results` still skips the listener, the page request still goes out regardless, and `destroy()` still nulls the field. The order of positions and messages passed to `insertItems` must not change, because the view pairs them by index. Other presenters and views in the project use the same short Realm names and need the same treatment. I'll also need to check every repository method that returns these results, since its declared return type probably still uses `h0`.

A test should feed the listener change sets directly and check each path. Empty insertion, change and deletion arrays should produce a single full batch. Insertions alone should call `insertItems` with matching positions and messages in the same order. Changes alone should call `updateItems`, and deletions alone should call `removeItems`. It should also confirm that `destroy()` removes the listeners and leaves `results` null, and that a null query result attaches no listener.